Across the repositories and service interfaces, async return types are written with the unclear single-letter type `w` imported from `g.a`. A reader cannot tell these are RxJava Singles. The signatures should name the real RxJava types directly so the contracts are readable and match the library.

OffersBannerRepository implements DashboardOfferApi and returns `w<List<DashboardOfferBanner>>` straight from `remoteGetProvider.getOffersDashboardBanners(page)`. The name `w` from `g.a` is unclear. Next to the same `g.a` package's `b_2`, `f_2` and `n`, which line up with Completable, Flowable and Observable, `w` is probably RxJava's Single. I want to spell out `io.reactivex.Single` here. Nothing but the import and the return type changes. The body stays a plain delegation, so behaviour does not change.

This only compiles if the rest moves in step. RemoteDataProviderGet has to return `Single` for `getOffersDashboardBanners`, and the DashboardOfferApi declaration has to say `Single` too, or the override will not match. I still need to check that interface. Other files, such as AtmRepository, FaqRepository and the PriteRix and exchange services, get the same renaming. I could add a typealias instead, but that would keep the opaque name around. No new test is needed beyond a clean build. Existing repository tests should still pass against a stubbed `Single`.